Several Robolectric test classes build their own UserDataManager by hand, wiring together Gson, UserRepository, UserDatabaseSource, FeatureUpdater and SignUpFlowStore from the StandInGraph fields. Each copy mirrors how di/AppModule does it. Tests should get this manager from the shared test graph instead, so there is a single place to update when the wiring changes.

Right now SubCategorySelectionPresenterTest creates its `users` field with a long constructor chain. It builds UserDataManager from a new Gson, a UserRepository over `RetrofitModule.INSTANCE.provideUserService(g.client, g.gson, g.environment)`, a UserDatabaseSource over `g.realm` with a no-op FeatureUpdater, a SignUpFlowStore over `g.prefs`, and `g.transformers`. The same wiring appears in PelvilinSummaryPresenterTest, UserDataManagerTest, LifeWorksErrorMapperTest, TokenExpiryCheckerTest, TokenExpiredInterceptorTest and PaginatorTest, the first two with the same comment about di/AppModule. Any change to the UserDataManager constructor or to AppModule's wiring would mean editing all of them, and they could drift apart.

StandInGraph already owns every field that chain uses, so I'll give it a method that returns a new UserDataManager wired the way AppModule does. I'm choosing a method over a field so that each call returns a fresh instance, which matches how every test builds its own today. Each test then calls `g.userDataManager()` and drops the imports it no longer uses. UserDataManagerTest keeps its RetrofitModule import because tenancy still needs it. The tests' behaviour shouldn't change: they should build and pass as before.